The address list screen handles item clicks by switching on bare integer tags 0 to 3, with only a comment to say which means pick, set default, edit or delete. This is easy to misread and drifts silently if the adapter's tag values change. Clicks should be matched against named tags the adapter owns.

Right now the click listener in AddressListActivity compares the tag against literals. Tag 0 returns the address through setResult(555) with an addressId extra and finishes. Tag 1 calls setDefaultAddress, tag 2 opens AddressActivity, and tag 3 shows a delete confirmation. The mapping exists only as a comment here and as whatever numbers the adapter happens to pass. The order screen has the same problem with ShopOrderAdapter, so I'm fixing both the same way. I'll have the activity refer to TAG_VIEW, TAG_DEFAULT, TAG_EDIT and TAG_DELETE on AddressListAdapter. Those constants need to exist in the adapter, and the adapter's own callback calls should probably use them too, which I still need to check.

I'm keeping them as plain int constants rather than switching to an enum, and they have to be compile-time constants to work as case labels. That also leaves the listener signature alone. Each branch body stays exactly as it is. Behaviour shouldn't change as long as the constants keep the values 0 to 3. A test should tap each control in a row and confirm that the matching branch runs, especially that selecting an address still returns 555 with the right addressId.